The state-holding code still types its state objects as the unclear I.b0_2. Those fields and parameters should use androidx.compose.runtime.MutableState instead, so that readers and the compiler see the real Compose state type. This keeps the code understandable and consistent with the rest of the project.

StateResetter is a Function0 lambda. It holds an int kind and a state object, and in invoke() it switches on kind to reset or read that state. Its constructor parameter, its state field and the local variable in invoke() are all typed as I.b0_2, and it is unclear what that type is. The same name shows up across the project, in Kotlin import aliases like MutableState and ContentState and in Java fields such as EditorState.minWidth and SelectIndexAction.selectedIndex. All of these are used as Compose mutable state holders.

I'm replacing the type with androidx.compose.runtime.MutableState everywhere instead of adding another alias. An alias would still hide which type is really meant. The switch logic and the comments about kind values stay exactly as they are. Only the declared type changes. Every caller that builds a StateResetter probably has to pass a MutableState already, and that still needs checking. A test should confirm that each kind branch does the same thing on a real MutableState.